The bookmark list screen no longer fits the reorganised shared code, so it does not build. The result wrapper, the news model and the screen's view model now live in shared packages. The adapter's method for replacing rows has a new name. The data-binding class is meant to be driven through its setters. The layouts follow a new naming scheme. The screen should use the shared pieces the same way the search and author screens do. Its behaviour must not change: logout clears the session and empties the bookmarks, and a successful load fills the list.

Right now the activity imports `Result`, `News` and `Session` from the old `com.syrarel` packages. It clears the login state through a field called `user`. It assigns binding variables with property syntax and fills the adapter with `setItems`. It inflates `bookmark_list_activity` for the screen and `bookmarked_news_item` for every row. The search screen is moving to `app.ui.Result`, the binding setters, `updateItems` and `item_small_news`. So this screen is left pointing at names that are going away.

I switch `Result` to `app.ui.Result` and `News` to `app.news.model.News`. For the view model I import `app.bookmarklist.BookmarkListViewModel` under the alias `Session`. Renaming every use would also work, but the alias keeps `Session::class.java` and the existing field type as they are, which keeps the edit small. The login-state field becomes `sessionManager`, in both `logout()` and the binding's `viewModel` slot. Its declaration, probably an injected property in this class, needs the same rename. The binding calls become `setSession`, `setActivity` and `setViewModel`, matching what the other screens now do with their binding classes. The layouts become `activity_bookmark_list` and `item_small_news`. I still need to check that both resources exist and that the first one declares the `session`, `activity` and `viewModel` variables plus the `toolbar` and `recyclerView` ids this code uses.

Behaviour stays put. Only `Result.Success` replaces items, and other states leave the current list alone. `logout()` still assigns a fresh `LinkedHashMap` so observers redraw their rows. `getLayoutId` still ignores the view type. A test should pin these down. Logout should clear the session manager and leave the bookmarks map empty. A Success emission should reach `updateItems` with its data, while a non-success emission should leave the list unchanged. `getLayoutId` should return `item_small_news` for any type.